String-joining helpers are currently reached through a class called ComposeArgs, which exists in more than one package. That name says nothing about string concatenation. Callers that build navigation routes and toast messages should use helpers whose names say what they do. The route strings and messages must come out the same as before.

In ActionLambda, two call sites go through builders.ComposeArgs.concat. One builds the photo quest route: it appends the URI-encoded photo URL, or "none" when hasPhoto is false, and then "/main_entrance" to routeBuilder. The other builds the "⚠️ Feed …" warning toast, which appears when pet.getHunger() is below 10f. The helper's job is plain string joining. The ComposeArgs name hides that, and it also collides with routing.ComposeArgs, which FairNavigationAction uses for "fair_detail/" routes. The builders helper is probably being renamed to StringConcat and the routing one to Routes. So I switch the import to builders.StringConcat and update both calls.

I keep the argument lists and their order exactly as they are, so the output strings should not change. That includes the Spring Fair example route in the comment. It also covers the hunger boundary: a hunger of exactly 10 still skips the warning. Other callers of the old builders class still need a look so that none keep pointing at it. A test should check that the route for id 7, "Spring Fair" and no photo is still "photo_quest/7/Spring%20Fair/none/main_entrance". It should also check the exact toast text for a hungry pet.